The TTS voice list request in TtsVoiceManager still declares its Retrofit callback with a raw, untyped BaseResponse. Now that BaseResponse is generic across the app, this no longer matches, and the call should declare that it returns a list of TtsVoice so voice fetching keeps compiling and working.

BaseResponse is now generic across the project. Observers elsewhere are moving to forms like BaseResponse<Any>, BaseResponse<String> and BaseResponse<DaziDynamicListBean>. fetchVoices in TtsVoiceManager still builds an anonymous Callback<BaseResponse>, and onResponse and onFailure take Call<BaseResponse> and Response<BaseResponse>. That raw form won't line up with a parameterised type. The payload here is a list of voices, so I'm typing the callback, and both override signatures, as BaseResponse<List<TtsVoice>>. The onFailure behaviour stays as it is: an empty list plus t.message, or "网络连接失败" when the message is null.

For this to compile, ApiService.getTtsVoiceList() has to return Call<BaseResponse<List<TtsVoice>>>. I still need to check that declaration. The filtering body of onResponse doesn't change, and its unchecked cast and @Suppress stay. The JVM erases generics at runtime, so the element type is still trusted rather than checked. A test should confirm that a successful reply still reaches the callback with only published piper voices that have an id and URL, and that a failure still gives an empty list with the message.